The blood finder's donor screen writes its own "N compatible donors for <group>" line inline. The compiled content kind meant for that line draws nothing, because kind 1 still sits in the split-off file with the kinds that are not yet built. Bring kind 1 into the build, so that the screen's count line comes from that kind and shows the same text and style.

Right now this file holds FamilyEditContent's waiting kinds. In waitingBody, branch 1 builds the format arguments in order: the donor count from BloodFinderUiState.donors.size, then bloodGroup. It formats R.string.blood_compatible_donors with them and hands the result to BloodFinderComposables.donorCountLabel. When the composer's Q check fails, it calls composer.T() instead. In the main FamilyEditContent dispatch, 1 is grouped with 0, 2-4, 18 and 25 and returns Unit, so nothing draws. To bring it in, I move the branch whole into FamilyEditContent.kt. I keep the count-before-group order, because the string's placeholders depend on it. Here I leave a comment saying where kind 1 now lives, and I narrow the header comment to kinds 0, 2-4, 18 and 25 and their helper.

The move needs support in other files. BloodFinderUiState has no bloodGroup today, so I add it as a getter over selectedBloodGroup rather than renaming the field. BloodFinderComposables needs a donorCountLabel that renders titleSmall text in TextPrimary, matching the inline Text it replaces. The screen then invokes FamilyEditContent with kind 1 over the read-only ui state, inside the same guard: a selected group and not loading. The existing route test should still find "1 compatible donors for A+" and Kofi Mensah, and should not list Esi Mensah. That pins the argument order and the filtering.